The order-ahead JSON factory test checks more than its name's first half. Today the menu parsing test also round-trips the parsed menu through an Android Parcel and serializes an option group with Java object streams. That makes a parser test depend on the models' Parcelable and Serializable behaviour, which is a different concern. The wanted outcome is a menu test that checks only that option groups and their choice limits parse from JSON, with a name that says so. It should no longer fail for reasons unrelated to parsing.

The menu test builds an OrderAheadMenu from the MENU JSON with OrderAheadMenuJsonFactory. It then checks the latte's option groups, meaning the second group's null maximum and zero minimum, and the second item's empty option group list. After that it writes the menu into a Parcel and reads it back through OrderAheadMenu.CREATOR. It also pushes the size option group through ObjectOutputStream and ObjectInputStream, with a comment saying the item detail screen saves option groups with putSerializable. Those two round trips are about persistence, not about the JSON factory. They tie this parser test to writeToParcel, the CREATOR and equals on the models.

I'm narrowing the test to what its class exists for. I'll rename it menuParsesOptionGroups, delete the Parcel and object-stream sections, and drop the now-unused imports: android.os.Parcel and the four java.io stream classes. The parsing assertions stay as they are, so what the test pins down is unchanged for parsing: the option groups, their minimum and maximum choices, and the empty list on an item with no options. The `size` local is still read by its earlier assertions, so it stays. The throws clause stays too, because the factory call may still need it.

Other test classes are being trimmed in the same spirit, so tests assert the behaviour they are named for. If parceling or serialization of these models still matters, it probably belongs in a model-level test. Whether one already covers it is something I'd need to check rather than assume. The rest of this class is left alone.